The search history view calls showEmpty with a bare 2 in three places: when the saved list starts out empty, when the last item is deleted, and in updateHistory. Other screens pass bare 0 and 1 to pick their empty-state variant. Nobody reading these calls can tell which empty view a number selects, and a typo would quietly show the wrong one. The history view should name its variant explicitly, the same way the other screens will.

In SearchPageView, the state layout falls back to showEmpty(2) on three paths. initView uses it when historyList is empty before the list is bound. The delete handler uses it after removal empties the adapter, where it also hides tvShowAll. updateHistory uses it when MMKVHelper.querySearchHistory() is empty. The 2 is probably a tag that the empty layout reads to choose its text or image. As a raw literal, nothing ties it to that meaning. The follow-seller, follow-store and live-stream picker screens do the same with 0 and 1.

My plan is to define shared constants in the com.raldero.liveplayer package: RESULT_EMPTY, SEARCH_RESULT_EMPTY, and SEARCH_HISTORY_EMPTY for this view. A Kotlin enum or sealed type would be stricter. But showEmpty takes an arbitrary tag, and the receiving side probably compares it as an Int, so top-level constants keep that side untouched. SEARCH_HISTORY_EMPTY has to keep the value 2 so that the empty layout behaves exactly as before.

The empty-layout handler that interprets the tag still needs a check, to confirm it reads these same values. A test should cover all three paths: initial empty history, deleting the last entry, and updateHistory on an empty store. On each, the empty view should receive SEARCH_HISTORY_EMPTY.